The record editor calls library and project APIs through short names like e().a(...), g().a(true) and EventBus.a().a(this). These do not say what they do, and some no longer match the methods our views and fragments expose. The screen should read and build against the real, descriptive APIs. That covers the support fragment manager lookups, the action bar's up button, EventBus registration, and the current names on the type selection view, the attachment list view and the documents fragment. Behaviour must stay the same: up navigation, date-picker events and attachment icons. The other activities are getting the same treatment.

Right now the editor gets its four attachment fragments through e().a(R.id.fRecordPhotos) and similar calls. It enables the up arrow with g().a(true) after asserting that g() is not null. It registers for EventBus in onResume with EventBus.a().a(this) and unregisters in onPause with EventBus.a().b(this). The calls work by position, not by meaning: nothing in the file says that e() is the fragment manager or that a(true) turns on home-as-up. Mistakes are easy when someone edits this later. Sibling activities such as the video list, timeline photos and timeline screens are being moved to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and EventBus.getDefault().register/unregister, so this screen should follow the same way.

For the fragments I use getSupportFragmentManager().findFragmentById with the same four ids and the same casts. The lookup by layout id stays the same, so getPhotosFragment and the other getters keep returning the same instances. For the action bar I keep the assert on getSupportActionBar() before the call. It makes the same assumption the video screen's comment spells out: the toolbar from the layout is installed as the action bar. The EventBus change keeps registration limited to the resumed window. The comment about TimestampHolder events from the date picker still holds, because the lifecycle points stay the same.

Some project-level names have also drifted. On the type selection view, refresh() becomes scrollToSelected(). I keep it right after setSelectedType(record.getType()) and before the selection listener is attached. That order matters: setting the initial type must not reach the presenter, which the comment says is created later. On the measurements attachment list, clearIcons and addIcon become clearItems and addResourceItem. The drawable resources and the conditions stay as they are: weight, height and temperature each add an icon only when the value is not 0, and only when the first measurement has at least one value set. When the record is saved, the documents fragment's getDocuments() is replaced by getDocuments2(). That name is unclear, so I still need to check that it returns the same list that setDocuments expects, and not some partial or transformed set.

I considered keeping small local wrapper methods around the short calls so the rest of the file stays untouched. That would only hide the problem, and it would leave this activity looking different from the others being changed. Calling the descriptive APIs directly is simpler and matches the rest of the work.

Edge cases: findFragmentById can return null if the layout is missing a fragment. That was true before as well, and the save path dereferences all four fragments, so behaviour does not change there. The action bar assert only fires with assertions enabled, same as before. Unregistering in onPause mirrors registering in onResume, so no double registration is added. Other files also need to build against the renamed view and fragment methods. I should check that every caller of the old attachment list and type selection names is updated, because the change reaches beyond this file.

A test should open the editor and check that up navigation is shown. It should fire a TimestampHolder event while the screen is resumed and check that the date updates, then fire one while paused and check that it does not. It should load a record with weight and temperature but no height and check that exactly those two icons appear. It should save a record with documents and confirm that the saved record carries the same documents list as before. It should also check that the initial type selection does not trigger the presenter.